Widgets placed on the home screen do not behave like the widgets people built or downloaded. A community widget saved to a home-screen spot is looked up among the user's own widgets, so it shows nothing. A local widget with the same name as a community one is confused with it. The picture is not drawn live with the current time and the widget's own colours. Every tap just opens the app. Wanted: each source is read from its own place, the widget is drawn with today's values, and taps trigger the action set on the layer under the finger. Choosing that action should offer refresh, media and volume controls.

Right now `loadWidget` takes the saved source, strips a "local:" prefix and always looks in files/my_widgets. A bare community id such as "w42" therefore resolves to my_widgets/w42 rather than to its download. "local:w42" resolves to the same folder, so the two cannot be told apart. Community widgets are downloaded into cache/widgets, so I want one place that maps a source to its folder. I'll call it `folderOf`: "local:NAME" goes under my_widgets and anything else under cache/widgets. `loadWidget` will go through it. Once that is in place, a local widget whose name matches a community id simply finds no widget.xml and returns null.

The drawing also needs to move away from a stored picture. The old path imported BitmapFactory, so it probably decoded an image. I want the home widget to look like the in-app preview but with the tags' values of now. A new `drawWidget` builds the dashboard state through `SettingsScreens.buildDashboardState` from the current time, weather, calendar, steps, battery and the unit and format settings. It paints the document's background colour and then hands the layers to the renderer, scaling the canvas from the document's units. A missing or unparsable colour becomes opaque black, and parsed colours are forced opaque. That way a hex like 336699 doesn't come out transparent. The function returns the renderer's result, because I need each layer's bounds for taps.

For taps, RemoteViews can't hit-test freely, so I'll split the widget into a fixed grid of hotspots. Each cell takes the tap_action of the layer that covers the largest part of it. Layers whose action is "none" count for nothing, and an empty cell stays null and opens the app. On a tie the earlier layer keeps the cell, so reordering doesn't flip actions unexpectedly. A very small layer would otherwise never win any cell, so its bounds get widened to 30 units around its centre. The actions themselves go to a TapReceiver. The catalog's tap-action choice should list exactly the values that receiver understands: none, app, refresh, the three media keys and volume up and down. "url" has no handler there, so it comes out of the list.

Other pieces follow from this. Probably the update path has to redraw on the minute tick so the clock stays current. The composable side needs an "Add to home screen" card on the widget overview that requests a pin.

The tests should pin down four things. A community source reads from cache/widgets/<id>, while "local:" plus the same name finds nothing. A drawn time text matches the hour and minute from just before or just after the call, is drawn in the layer's green, and sits on the 0xff336699 background. For hotspots, equal coverage keeps the earlier layer (cell 0 "refresh"), and larger coverage takes the cell (cell 1 "volume:down"). A layer with no action leaves cells null, and a tiny corner layer reaches cell 35 but not cell 34. A broader job test should add a Library widget through pinning, see it drawn at a 4x2 size, and tap its clock.